The ButterKnife view binders in this module wrap their finder calls in explicit casts such as (Button) or (ImageView), and unbind casts the target back to its own activity type. These casts are redundant and clutter the binders. Remove them without changing how any view is looked up, checked or released.

In this binder, the constructor assigns realNameDeteBtn from findRequiredViewAsType with Button.class, and wraps the result in a (Button) cast. unbind then copies this.target into a local RealNameAuthenticationDetermineSucActivity through a cast. Both casts are probably redundant. findRequiredViewAsType takes the class argument, which suggests it returns that type, and the target's declared type is probably already the activity type. So the casts add nothing. The lookup itself still reports a missing view by its description string, and unbind still throws "Bindings already cleared." when the target is null.

I am dropping the casts in place and not rewriting the binders, because the goal is tidiness, not a change in behaviour. The same cleanup applies across the sibling binders that use castView. Where that leaves Button or ImageView imports unused, those imports go too. I still need to confirm that the target field is typed so the uncast assignment compiles. The test that matters is that the project compiles and that each bound field is still populated and then nulled on unbind.